Price rendering calls are inconsistent across adapters and screens. Some call sites use the older toHtml and toStrikethroughSpan entry points on PriceFormatter, while others, such as the submit-order total, already use formatPrice. The package list, package params and my-orders adapters should move to the current PriceFormatter API so all prices are formatted one way.

In PackageListRvAdapter the onBind code sets package_total_amount_tv through PriceFormatter.toHtml(it.amountStr, amountWidthPx) and package_goods_amount_tv through toStrikethroughSpan(it.goodsAmountStr). SubmitOrderActivity already calls PriceFormatter.formatPrice with a size in pixels, so I'm standardising on that. The total becomes formatPrice(it.amountStr, amountWidthPx), and the struck-through goods amount becomes strikethroughPrice. The amountWidthPx field stays as a 24dp-to-pixels value computed once through DensityUtils.dpToPx. Its KDoc still describes it as a width passed to toHtml, so I'll reword it to say it is the sign size passed to formatPrice.

The same swap is needed in PackageParamRvAdapter, including its comment, and in MyOrdersRvAdapter. SubmitOrderActivity also needs its dp2px calls renamed to dpToPx. I should search the project for any remaining toHtml or toStrikethroughSpan callers before relying on the old names being gone. A test should check that formatPrice with a null or empty amount string still gives sensible text. It should also check that strikethroughPrice returns a strikethrough span over the goods amount.